The field in GoldCenterWechatDialog_ViewBinding that keeps the gold center button is just called `view`, the same name as the local in the constructor. Readers can't easily tell which one each line means. The field should get a name that says which button it holds, with behavior unchanged.

Right now the binding has a field `view`. The constructor also declares a local `View view`, so it has to write `this.view = view` to store the gold_center_button it looks up. In unbind, the bare `view` probably refers to the field. That is where the listener gets cleared and the reference dropped. The code works, but the shadowing makes every line depend on scope to read correctly. The sibling bindings have the same problem, with names like `view`, `view2` and hex-looking names whose meaning is unclear. They get the same treatment.

I'll rename the field to `goldCenterButtonView`. That makes the `this.` qualifier unnecessary, and unbind names the button explicitly. I'm keeping the local `view` as it is, because it is used only for the button lookup and renaming it would spread the change for no gain. Nothing outside this class should touch the private field, but that still needs a quick check.

A test should pin down that after unbind the button's click listener is null and clicking it no longer calls onClick on the dialog. That is the same behavior as today.